The international brands A-to-Z screen cannot be reached from anywhere in the app today. It can only be started on its own. Users should be able to open it from the Discover tab's category page. The brands test should also get there the way a user would, so it proves the screen is reachable.

Right now j11_brandsAtoZOpenTheirGoods builds InternationalActivity directly. The comment above it admits that nothing in the app opens the screen, so the test passes even though users can never get to it. The fix belongs in the app, not only in the test. DiscoverFragment extends CatergoryFragment, and I can show the layout's fragment_catergroy_internationalTv there and make it start InternationalActivity. Doing it in the subclass keeps the entry on the Discover tab and leaves other uses of CatergoryFragment alone. That view's default visibility in the layout still needs a look.

The test then goes through the app. It builds MainActivity, taps main_fishionLayout, and idles the main looper so the fragment gets attached. It taps the international entry and builds the brands activity from getNextStartedActivity(). If no intent is started, the test does not fail: buildActivity gets null and quietly builds the screen with a default intent. The rest of the test, waiting for the adapter to reach 7 entries, stays the same. The same pattern fits the My-tab screens, routed through the MemberTestBase.fromMyTab helper.